The three JaxbUtils.unmarshal overloads, for a File, an InputStream and a URL, each cast the result into a local variable only to return it on the next line. This adds noise without meaning. Tidy them so each returns the cast value directly, with no change in behaviour.

Each unmarshal overload gets an Unmarshaller from newUnmarshaller(objectClass) and casts u.unmarshal(...) to T. It stores the result in a local named obj, leaves a blank line, and returns obj. The variable has no purpose: nothing inspects it, and nothing happens between the assignment and the return. I'll return the cast expression directly in all three. This is part of a wider readability pass that is also renaming unclear locals elsewhere.

Behaviour stays the same. The cast is still unchecked, so a root of another type still surfaces as a ClassCastException at the caller's assignment, not inside the method. The existing comment on the File overload stays as it is. Any @SuppressWarnings on the class or method probably still applies and needs no edit. No callers change. Existing tests that unmarshal a known type from each source should pass unchanged. One test worth keeping is that a mismatched root type still fails only at the caller.